EventCollector still builds on unclear local names. It implements it1 as its collector interface and returns qr5.a as the unit result from handleEvent and emit. Readers cannot tell what these are without tracing them. The class should be written against the standard Kotlin coroutines collector and unit types, so it reads plainly and matches the related classes being moved the same way.

EventCollector adds and removes interactions in items by event type, according to kind. Both handleEvent and emit keep a local holding qr5.a and hand that back as their result. The class implements it1, and emit takes (Object, Continuation), which is the shape of a flow collector's emit. So it1 is probably FlowCollector, and qr5.a is probably Unit.INSTANCE, but I still need to confirm it1's signature. In the neighbouring classes, qr5.a and UnitValue.INSTANCE are being replaced by Unit.INSTANCE, so I am following the same mapping here.

I will switch the class to implement FlowCollector<Object>, import kotlin.Unit, and use Unit.INSTANCE in both methods and in the Javadoc. I am keeping Object as the type parameter rather than vh2, because emit switches on kind and casts per branch. The event handling itself stays as it is. I still need to check that every caller passing this class where it1 is expected now accepts FlowCollector. A test should confirm that emit returns Unit.INSTANCE for each kind and leaves items the same as before.